When the configured server cannot be reached, path searches and document downloads should quietly give no result. Instead, a registered response-code listener makes the failure go wrong. A down server should never be reported as if it had answered with a status code.

In both request paths, the code casts `connection` to `HttpURLConnection`. If a listener is registered, it then calls `httpURLConnection.getResponseCode()` and passes the result to `responseCodeInfo`. When nothing could be opened, `connection` is probably null. The cast still succeeds, but `getResponseCode()` throws a NullPointerException. So registering a listener changes how an unreachable server is handled. The listener is static, so a listener set through any instance affects requests from every instance. Whether that exception escapes or is swallowed by the surrounding handling still needs a look.

I only want to skip the listener call when there is no connection, so I add a null check on `connection` to both guards. I leave the rest of each block as it is. Reporting a made-up code like -1 would wrongly suggest the server answered. A test should point the base URL at a free local port and check that `findPathDataAll` and `downloadDocument` both return null and that the listener receives no codes. It should clear the listener afterwards, because the listener is shared.